The picture adapter relies on helper classes whose names (`l`, `e_2`) don't say what they do, and it builds its delete prompt through one-letter builder calls. This makes the code hard to read and tied to an unclear dependency. I want the adapter to use well-known library APIs for list building and the standard `AlertDialog` builder methods, with unchanged behaviour for preview, picking results and delete confirmation.

Today `PictureAdapter` uses `l.a(path)` to wrap a single path for `checkedList` when previewing. In `handleResult` it wraps `l.a` around `l.a(result, new e_2<AlbumFile, String>…)` to turn picked `AlbumFile`s into paths; the callback's `a` method maps a null file to a null path. The delete prompt calls `.b`, `.a` and `.c` on `AlertDialog.Builder`. Where `l` and `e_2` come from is unclear, and the call sites give no hint of intent. Guava's `Lists` and `Function` express exactly these operations. `PhotoListAdapter` uses the same `l.a(url)` pattern, so I'll switch it over in the same pass. I also need to confirm Guava is on the build path.

For the mapping I'll use `Lists.newArrayList(Lists.transform(result, …))` and keep the null-to-null rule in `apply`. `transform` alone returns a lazy view backed by `result`, and `result` is also kept in `albumFiles`. Copying it into an `ArrayList` gives a fixed snapshot in the same order. For the dialog, the builder calls map to `setMessage(R.string.prompt_del_img)`, `setPositiveButton(R.string.confirm, this)` and `show()`, with `this` still acting as the click listener.

A test should pin down three things. Preview passes a one-element list holding the path. `handleResult` returns paths in input order, with null entries for null files. The delete prompt shows the message with a confirm button that calls back into the holder.